RequestTask keeps a boolean named only "flag", read through isFlagSet(). That name hides what it means. It really says whether the request succeeded, and UserResultCallback uses it to choose between the host's success and failure callbacks. Readers should see that meaning straight from the name.

RequestTask stores a listener, a code, a data object and a boolean called flag, with a getter isFlagSet(). The class comment calls it just a "标志". Following it through, the only consumer I know of is UserResultCallback. For message 206 it passes task.isFlagSet() into dispatchRequest, which calls host.onSuccess when the value is true and host.onFailure otherwise. Message 201 always passes false. So the boolean means success, and I will rename the field, the constructor parameter and the getter to success and isSuccess(). I will also update the Javadoc.

This is a pure rename, and behaviour stays the same. dispatchRequest's parameter and its comments in UserResultCallback should follow the same naming. I still need to search the project for every other RequestTask constructor call and every isFlagSet caller so nothing breaks at compile time. A test should pin down that isSuccess() returns the value passed in, and that 206 routes true to onSuccess and false to onFailure.